The grid rewards promotion item's response adapter hands its call-to-action fragment fields to the CallToActionItem fragment adapter through the nested `CallToActionItemImpl_ResponseAdapter.CallToActionItem` path. That path does not match how that adapter is now exposed, so the delegation breaks and parsing and serializing these items fail. Both directions should reach the real adapter again, with unchanged behaviour.

In fromJson the adapter reads `__typename`, rewinds the reader and then reads the fragment fields through `CallToActionItemImpl_ResponseAdapter.CallToActionItem.fromJson`. In toJson it writes `__typename` and then calls that path's toJson, which writes the fragment fields flat into the same object. The fragment adapter is probably a top-level type whose name is `CallToActionItemImpl_ResponseAdapter$CallToActionItem`, with the read entry point `fromJson_2` and the write entry point `toJson`. That matches how the OnCallToAction adapter calls it. So the nested path is stale. I'll point both calls at that type, backtick-quoted because Kotlin won't accept a `$` in a bare identifier. I'm not rebuilding the nested object, because that would break callers that already use the `$` name.

The same fix applies to AnalysisPageEmptyState, HomeItem's MoveOutCallToAction and PulseItem's PulseErrorItem and SettingsLayout. The rewind still comes before the fragment read, and the missing-`__typename` check still runs after it. A test should round-trip a promotion item, checking that the fragment fields stay flat. It should also check that a missing `__typename` still fails.